The async tasks that call the platform API check response codes with bare numbers such as 200, 206 and 400, spread across many files. Readers have to remember what each number means, and a typo in a number would go unnoticed. We want these checks to use the standard named HTTP status codes from the Java library, so the intent is clear and the same across the codebase. The behaviour, including which statuses count as success, must not change.

In this customer-fetching task there are three checks. The governTenant operation's getStatus() is compared with equals(200) or equals(400); a 400 is deliberately treated as success, so the governing flag is set and tenant details are still fetched. The governance-context status and the customer-page status CustOperationStatus are each accepted when they are 200 or 206, and the customer check also requires a non-null result. I will replace the literals with java.net.HttpURLConnection's HTTP_OK, HTTP_BAD_REQUEST and HTTP_PARTIAL, which means adding that import. I prefer these to constants we define ourselves, because they ship with the JDK, are available on Android, and are what the other tasks will use.

The equals calls need care. getStatus() there is probably a boxed Integer. HttpURLConnection's constants are int, so passing one to equals autoboxes it to Integer, and the comparison behaves exactly as it does with the literal. A long or some other type would silently make equals false, so I must keep int. The == checks on int locals are unaffected. The 400-as-success rule stays as it is. That is in scope only as a rename, not a behaviour change. The same swap is needed in the member, contract, update-DB, OLI, team and image tasks. A test should confirm that statuses 200, 206 and 400 still take the same branches as before.